The main item view holder no longer compiles. The view bindings it uses for the image-text, image-title and card rows now expose different view names. The screen-width helper and the selected-item flag are also reached differently now. Until this holder is brought in line, the module does not build.

The holder should bind the same data to the same views as before: titles, subtitles, icons, the dark gadget tint, card width and height, and the selection state on three-text rows. Nothing visible should change. The only difference is that the holder uses the current names.

Today `MainItemViewHolder` switches on the row type. It casts `binding` to a concrete binding class and writes into named child views. For `ImageTextBinding` it uses `titleText`, shows it through `g2_2.t` when the title is non-empty, and hides it through `g2_2.k` otherwise. For `ImageTitleBinding` it puts `title` into `subtitleText` and `subTitle` into `titleText`. For `CardItemBinding` it tints `cardView` on the dark gadget type, sizes `contentLayout` from `getScreenWidth()`, and fills `titleView` and `iconView`. The three-text row passes `isSelectedItem` to `g2_2.v` as a property.

None of these names resolve any more. The binding classes now expose `textView` on the image-text row, and `firstTextView` and `secondTextView` on the image-title row. The card binding has `rootView`, `textView` and `firstImageView`. Screen width is a `screenWidth` property, and `isSelectedItem()` is a function. The neighbouring holders, fragments and callback handlers are getting the same kind of renaming, so this is one part of a wider rename rather than a local slip.

I will map each old reference onto its successor and leave the logic alone. On the image-title row, `subtitleText` becomes `secondTextView` and `titleText` becomes `firstTextView`. That keeps the current pairing of `title` and `subTitle` to positions exactly as it is; changing it would be a separate decision. On the card row, the tint, the layout params and the params write-back all go to `rootView`. Before, the tint went to `cardView` and the params were read from `contentLayout`. Because the read and the write now hit the same view, the cast to `FrameLayout.LayoutParams` has to hold for `rootView`. I still need to check that its parent really gives it frame params, or the bind throws a `ClassCastException`.

The width formula stays as it is: screen width minus 30dp, divided by 3 for `smallGADGET` and by 2 otherwise, using integer division. With a 1080 px screen at density 3, that gives 330 and 495. `smallGADGET` keeps its existing height, and the other card types set `WRAP_CONTENT`. The existing quirks stay too. A null drawable on the image-title row leaves the old image on a recycled row, and a null title on the card row falls back to `resourceTitle`, or to null if that is missing. For the three-text row, I need to confirm that `isSelectedItem()` returns the same boolean the old property gave, so that `g2_2.v` behaves the same.

The first check is that the module compiles against the current bindings. Beyond that, a test should bind each row type and assert where the data lands. The non-empty title shows in `textView` and an empty one hides it. On the image-title row, `title` ends in `secondTextView` and `subTitle` in `firstTextView`. On the card row, the width of `rootView` comes out at 330 or 495 on the reference screen, the dark gadget gets the tint, and the drawable appears in `firstImageView`.